Comment rows can't show what the comment holds. CommentData has setters for the commenter's avatar, the text, the post time, the current time and the reply target, but no way to read most of them back. Rendering a comment list needs all of these values, so screens can show who wrote what, when, and to whom.

CommentData today only has getters for a few fields, such as guardgid and probably nickname. For headimage, content, addtime, curtime, touid and tonickname it exposes only setters. So once Gson or a caller fills the object, an adapter has no way to pull those values out to bind a comment row. The fix is to add plain getters whose return types match each field: String for the text fields, long for curtime and touid. I'm not making the fields public, because the class already goes through accessors, and the sibling beans being filled out alongside it (DynamicCommentSimple, DynamicAboutMeInfo, Family, ReadAnchorInfo) all use the same getter style.

The existing setters stay as they are, so current writers don't break. Null text fields just come back as null, and whoever binds the views still needs to handle that. A test only needs to confirm that each getter returns what its setter stored, including long values for curtime and touid.